The FemaleInviteActivityTest check on the online list fails whenever the shared test backend holds other online users. It assumes only Bob is online. The test should confirm that Bob appears in the list without depending on how many other users exist, so it stays reliable as shared state grows.

Right now the test creates Bob as an online user, starts FemaleInviteActivity, waits on BackendReplies.await(), and then asserts two things: onlineList has exactly one element, and that element's user id matches Bob's. The server state is probably shared or seeded with other users, because MatchActivityTest also has to allow for everyone else already on the server. When that is the case, the size check breaks even though the activity behaves correctly. The test is really about whether a newly online user shows up, so the count is not what it should be checking.

I'll replace both assertions with one assertTrue that streams onlineList and looks for any entry whose getUserId() equals other.id. The import moves from assertEquals to assertTrue. I could instead clear the server's users before the test, but that would change shared setup for every other test. The new assertion still fails if Bob is missing. It does not pin ordering or duplicates, and none of the behaviour under test needs those.